Parameter null checks across the codebase go through an unclearly named helper, `cd.k_2.g` (imported as `app.util.k_2` in at least one place). Replace these with the standard Kotlin runtime parameter check throughout, so the intent reads plainly, behaviour matches what Kotlin callers expect, and the odd helper can eventually go.

In `ThemeStyleContent.h`, the first argument is cast to `ModelInfo` and passed to `cd.k_2.g(key, "theme")` before `key.name` is read. That call is meant to reject a null theme, but its name says nothing about that. The same pattern runs through constructors such as `ThemeItemKey`, `ThemePreview`, `TextSegment`, `LabelSpec`, `KeyedTitledGroup`, through `MessageHandler.putNumber`, and through both `applyShortEdgesCutout` overrides. Using `Intrinsics.checkNotNullParameter` makes each site say what it does, and it is the check Kotlin's own code uses. So I am swapping the call at every site rather than renaming the helper.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `app.util.k_2` import in `TextSegment` goes. The argument-name strings stay as they are ("theme", "rows", "id" and so on), so messages still name the same parameter. I still need to confirm that `cd.k_2.g` had the same null-check behaviour and exception type. A test should pass null as the theme to `h` and check that it fails before any map lookup, with the message naming "theme".